When a user types literal markup such as "<b>1</b> & 2" in the chat keyboard, it reaches the send listener as real HTML tags and a bare ampersand. The recipient's message then renders or breaks as markup. Typed <, > and & should stay escaped in the sent HTML. Chinese characters and non-breaking spaces should still arrive as plain characters, and link tags should stay.

Today getEditTextContent in MultipleChatKeyboard, and both getEditTextContent and the send click handler in ChatKeyboard, pass the output of HtmlUtils.toHtml through StringEscapeUtils.unescapeHtml3. That decodes every entity it knows. The numeric entities that toHtml probably emits for non-ASCII text turn back into readable characters, which is wanted. But it also decodes &lt;, &gt; and &amp;, which toHtml produced only to escape characters the user typed. The decode turns that typed text into live markup. Only character entities should be decoded, not the structural escapes.

I plan to use NumericEntityUnescaper from commons-lang3, which decodes only numeric references. &nbsp; is the one named entity I still want turned into a character, so I first rewrite it to &#160; and let the unescaper handle it. A custom translator would also work, but this stays small and the same expression can go at all three call sites. A Robolectric test should set "好<b>1</b> & 2", click the send button, and assert that the listener receives "好&lt;b&gt;1&lt;/b&gt; &amp; 2". That checks both the escaping and the plain Chinese character.